The handle on the PurchasePrefs store has a different name in almost every screen. The settings screen, the YouTube player, the quick guide and the browse fragment call it iapPreferences, and the settings panel adapter calls it subscription. Neither name matches the class. Someone reading one screen has to work out again that these are all the same store, and searches for where purchase state is read miss some of the places. I want one name, matching the class, used the same way everywhere it is held. No behaviour should change.

In this settings activity a lateinit property called iapPreferences holds a PurchasePrefs built in onCreate, after usersSharedPref and before initSettingsDataAndRecycler. Many places read it. setAllAccessEntitled and setPlatinumEntitled write the yearly and premium subscription flags through it. onBackPressed uses hasYearlyAccess or isPromoActive to pick the scroll target for the "Information" panel. createManageSubItem, the logo item and buildHelpItems branch on isYearlyPurchased. The watchlist builders use the same hasYearlyAccess-or-promo test to enable their items. The name iapPreferences describes where the data once came from, not the type it holds. The panel adapter's name, subscription, is misleading in another way, because the object stores more than subscription state.

I am renaming the property to purchasePrefs so it matches the PurchasePrefs class. It is the shortest name that says exactly what the field is, and it reads well beside usersSharedPref. I considered keeping iapPreferences and renaming the class to match it. That would touch the class itself and every import, and it would keep a name that describes an implementation detail, so I prefer to change the holders. I also considered adding a shared accessor so that screens stop holding their own copies. That changes structure and lifetime, and I want this to stay a pure rename with no behaviour change.

Inside this file the change is mechanical. I rename the declaration, the assignment in onCreate, and every read. The onCreate comment lists what must exist before initSettingsDataAndRecycler, and it names the field, so I update it to the new name. Otherwise the comment would describe a field that no longer exists. The order of initialisation stays exactly as it is. Every item builder still relies on the field being set before the recycler data is built. Since the field is still lateinit, any read that comes too early would fail in the same way as before.

The same rename is needed in the other holders. YouTubePlayerActivity has a lateinit field of the same name, used in isFreeUser, the logo fade condition and the free-user timer. QuickGuideActivity has a private Java field. BrowseFragment has a private lateinit field that it also passes to browseViewModel.fetchData. PanelSettingsAdapter has a public field named subscription, which its onCreateViewHolder comment mentions and which its binders read. Three of these fields are non-private: the Kotlin properties in this activity and in YouTubePlayerActivity, and the adapter's public field. Code outside these files that reaches them by name, including Java code calling the generated getter, would break. I need to look for such references across the project and rename them too. The further files that change with this probably include those callers.

There are a few edge cases, and none of them affects behaviour. The body of onBackPressed is a dense single-line if, and only the identifiers in it change. The branch logic and the positions settingItems.size - 2 and settingItems.size - 1 stay the same. In the watchlist builder, the first SettingsItem built for type 18 is never assigned. I leave that as it is and rename only the receiver, because changing it is outside the scope of a rename. Variable names in the viewmodel or elsewhere that happen to contain the old name but are not these fields should be checked separately, not swept up blindly.

Since nothing is meant to change in behaviour, the main checks are that the project compiles and that no code reference to iapPreferences, and no use of the adapter's old subscription field, is left in code. A useful test would build the settings screen with each purchase state: yearly purchased, promo active, and neither. It should assert that the manage-subscription item, the help entry choice, the logo item's enabled flag and the watchlist items' enabled flags all come out the same under the new name.